Parameter null checks in AutocompleteDefaults and several other classes go through an unclear helper, La.j_2.f, and equality goes through La.j_2.a. Readers cannot tell what those calls do. The checks should name plainly what they are, using the standard Kotlin runtime helpers, and behave exactly as they do now.

Right now the AutocompleteDefaults constructor sets up appearance, allowedCountries and autocompleteCountries. It passes each one to La.j_2.f with the parameter name before building the t_2. Other classes do the same thing: SharedStateHolder, OpenUrl, ConsentPayload, Canceled, DeferredAction, and the screen content lambdas. OpenUrl, ConsentPayload and Canceled also call La.j_2.a inside equals. Going by how they are used, f is probably a not-null parameter check and a is probably null-safe equality. Neither name says so.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual instead. These are the library calls the Kotlin compiler itself emits, so nothing new has to be written. I will keep the same argument strings, including names like "$this$AnimatedContent", so any failure message stays the same. I am not writing a local wrapper, because that would only move the unclear name somewhere else. Files that imported La.j_2 directly, such as Canceled, need that import removed. Once all callers are switched, it is worth checking whether La.j_2 is still used anywhere. A test should confirm two things: passing null still throws with the same parameter name, and equals results do not change.